In AiEngine's investigation routine, a few one-shot local variables are bound and then read only once. One holds the detection list, the other the raw evidence weight. Inline them so the method reads more directly, with the report's detection count and clamped score exactly as before.

Right now the investigation method binds `dets` to `correlation.detections(p.getUniqueId())` only to read its size into `report.detectionCount`. It also binds `raw` to `report.rawWeight()` only to clamp it into `report.score` between 0 and 100. Neither variable is used again, so each is noise in an already long method. Inlining both keeps the same calls, the same order and the same clamping. The detection lookup still happens at the same point, before the context step. The weight is still read after `populationComparison` has run.

Before inlining, I need to confirm that neither name is read further down. The later check against `InvestigationReport.Risk.LEARNING` and `profile.mature(minMinutes)` does not involve them, and nothing else in the code around it does either. This is a pure refactor, so the existing tests on score banding and detection count should pass unchanged. No new test is required, but one pinning that a raw weight above 100 clamps to 100 and a negative one to 0 is worth having.